Request codes for permission prompts, Google sign-in and Facebook sharing are bare integers (30, 31, 33, 35, 36, 42, 51, 52) scattered across the login and share controllers. Nothing shows which numbers are already taken, so two features could easily end up with the same code. If codes collide, the host Activity's forwarded results could reach the wrong controller. Each code should be defined once, named for its purpose and kept unique across the SDK.

In JallaRenFbCtrl the storage permission prompt is sent with requestCode 30, and onRequestPermissionsResult checks for 30 again. Both are separate literals, so editing one without the other silently breaks saving the account picture. fbShare hard-codes 42 in setRequestCode. The Google, Naver, TikTok and default-login controllers follow the same pattern with their own numbers. The Naver controller even carries a comment reminding readers that the request and the check must match. The cause is not one bug but the lack of any single place that owns these values.

I'll add a shared constants class, JallaRenSDKConstants, and have every controller refer to named fields. Those fields are the per-platform permission codes, the Facebook share code and the two Google sign-in codes (login and usercenter). I am not just adding private static finals in each class because that would still hide collisions between classes. The constants must keep their current values, probably 30, 42 and so on. Hosts may forward results by number, and the Facebook SDK routes by the share code. I need to confirm that no two constants share a value. I also need to check that the Naver comment still makes sense. It is also worth looking for other literal codes elsewhere in the project. A test should assert that every constant is distinct and that each controller reacts only to its own code.